Several Robolectric test classes each carry their own private copies of the same small helpers: read a TextView's text by id, tap a view by id and then let the main looper run. The GJ detail test, the supervise edit and new tests, the price tests and the home screen tests all repeat them with slight differences, and many call sites still do a bare performClick followed by idle by hand. Consolidate these so every test taps and reads views the same way, with the reason for idling after a tap recorded once, and leave each test's behaviour unchanged.

Right now the GJ detail test keeps a private text(int id) that casts detail.findViewById(id) to TextView and returns its text as a String. It also keeps a private click(int id) that calls performClick on the view and then idle(), with a note that idling is there for ButterKnife's click debounce. HomeScreenTest has protected static click(Activity, int) and text(Activity, int). PriceTest has its own text(Activity, int) and a click(View). SuperviseEditTest and SuperviseNewTest each have a private text(int) tied to their field a, and they already call click(a, id), which probably comes from whichever base class they extend.

The root problem is that AppTest, the common base, offers none of these, so each subclass tree has grown its own copy. That has two costs. The "tap, then run what the tap posted" rule is written down in only one place, as a comment in the GJ test. And wherever a test needs to tap a view it got out of a dialog, a fragment or a RecyclerView item, it writes performClick() and idle() on two lines by hand. If someone forgets the idle, ButterKnife quietly ignores the next click, and the test fails in a confusing way.

My plan is to put three protected static helpers in AppTest: click(View), which performs the click and then calls idle(), click(Activity, int), which looks up the view and hands it to click(View), and text(Activity, int). The javadoc on click(View) will carry the ButterKnife explanation. I am choosing the (Activity, int) form over the bare (int) form that the GJ and supervise tests use, because the bare form forces each class to bind a private copy to its own activity field. Passing the activity explicitly also suits tests such as SuperviseNewTest, which click in more than one activity (click(picker, ...) as well as click(a, ...)). The cost is a lot of mechanical call-site edits: text(R.id.x) becomes text(detail, R.id.x), and click likewise. The GJ test then no longer needs its TextView import.

After that, HomeScreenTest and PriceTest drop their copies, and PriceTest's clickInDialog uses click(v) in place of doing the two steps itself. I need to check one thing: after PriceTest loses its click(View), the helper that fakes a picker result still calls idle() on its own. The hand-written performClick plus idle pairs in SuperviseEditTest and SuperviseNewTest, on dialog buttons, the time picker's tv_sure, the photo cell and the editor's "完成" text, turn into click(view). Signatures have to match exactly so the inherited statics resolve without ambiguity. Any other subclass that declared its own click or text with the same signature probably still needs a look, since a leftover copy would hide the base version rather than clash with it.

Edge cases are few. text still assumes the id points to a TextView and will throw ClassCastException otherwise, which is the same as today. click on a null view throws NullPointerException at performClick, which is also the same as before. Some GJ tests rely on the idle after a toolbar_left tap to check detail.isFinishing(), and on the idle after add_bz so that ShadowDialog.getLatestDialog() returns the new dialog. Keeping idle() inside click(View) preserves both.

No new test is needed, because this is a refactor of test code. The existing tests are the check. The GJ detail flow (answers, photo count "照片（1）", remark save and reload, clear with the "清除成功" toast) should pass as before, and so should the supervise and price suites. If a tap stops being followed by idle, the next ButterKnife click would be dropped and those assertions would fail, so the suites themselves guard the shared helper.